When a coin-move animation is canceled, its cleanup runs twice: once on cancel and again on the end event that follows. Any finish work should run exactly once per animation, whether the move completes or is canceled, so coin views and completion handling stay consistent.

In mode 0, onAnimationCancel already does the cleanup for the CoinMoveView target: it works on target.flyLayer and, as the comment says, fires the finish callback whether or not the move completes. The animator still calls onAnimationEnd after a cancel, and the end handler clears target.lottieView and then repeats the flyLayer cleanup. So a canceled move is cleaned up and probably reported finished twice. I could drop the cleanup from the cancel path and rely only on end, but cancel deliberately acts right away, so I'd rather keep it and have end notice that cancel has already run.

I'll add a private boolean that cancel sets in mode 0. In the end handler, after the lottieView reference is dropped, I check it, reset it, and return before the flyLayer cleanup. Resetting matters because if the listener is reused, a later normal end must still run fully. Dropping lottieView before the check stays harmless either way. A test should cancel a running mode 0 move and confirm the cleanup and finish happen once, then check that an uncanceled run still cleans up at its end.